The API service interfaces and their callers still use an `ApiCall` type and request annotations from an `unnamed` package instead of Retrofit's own `Call` and `retrofit2.http` annotations. The networking layer should use Retrofit's types consistently, so service methods and their call sites agree and compile against one HTTP library.

In `PurchaseOrderCallback3`, when a program has to be fetched, the code builds a GraphQL body, creates a `GqlProgramApiService` through `ServiceGenerator`, and keeps the result of `getGqlProgram(body)` as an `ApiCall<GenericProgramModel>` before enqueuing a `ProgramFetchCallback2`. The service interfaces are moving to return `retrofit2.Call` and to use Retrofit's `@GET`/`@POST`/`@Query`/`@Body`/`@Header`. Once `getGqlProgram` returns `Call<GenericProgramModel>`, this local variable no longer matches the return type, so this caller has to change with the interface.

I keep the change small. I switch the declared type to `Call<GenericProgramModel>` and import `retrofit2.Call`, leaving the `enqueue` call and the callback arguments as they are. `ProgramFetchCallback2` probably needs a check that it implements Retrofit's `Callback`, which means checking its `BaseCallback` base. The other `ApiCall` users across the project need the same edit. I also need to look for leftover `unnamed.ApiCall` imports. The test is simple: the project compiles, and the order flow with a program lookup still ends by navigating to BaseState.